On the refinance (repeat loan) pre-application screen, an amount like 12345 is cut down to 12000 when the field loses focus, because the loan amount interval is 1000. A whole interval should only forbid decimal places, not chop off the thousands. The declaration link should also not crash when its page is missing.

The normalisation in PreAppRefinanceFragment takes maxScale from loanAmountInterval.stripTrailingZeros().scale(). That works for intervals like 0.5 or 1. But stripTrailingZeros turns 1000 into 1E+3, whose scale is -3. A whole amount like 12345 then has a scale greater than -3, so setScale(-3, DOWN) truncates 12345 to 12000. The comment above the code says the interval only controls decimal places, so a negative scale should never reach setScale. I'll clamp maxScale with Math.max(0, …) rather than change how the interval is read, which keeps the 0.5 and 1 cases as they are. While I'm in this fragment, the declaration span's onClick calls findPageByRef("REF_PAGE_DECLARATION") and dereferences the result without a check. I'll return early when it is null.

The existing ApplicationTest asserts "12000" after applyTransform, which pins the buggy behaviour. I'll change it to expect "12345", with commas stripped, and update its comment to say whole dollars are kept. The bounds checks before it, such as 4000 and the error label, stay as they are.